The map screen's view model no longer builds against the rest of the app. Config, preference storage and the overlay category models now expose different accessors than the ones it calls. The radar config also lacks the list of radar options, and the options it means to return are plain strings rather than typed entries. The Compose layer and overlay pages also need to read and drive the map's selection and loading state directly. I want the view model to compile against the current APIs, return typed radar options from config, and expose the state those pages need.

Right now MapViewModel reads config through `configUtils.isConfigLoaded` as a property and `configUtils.config.getConfigurations()`. It reads overlays through `preference.selectedOverlays ?: setOf()`, and it walks `category.overlays` and assigns `overlay.wsiMapLayer`. None of these match what the surrounding code now offers. ConfigUtils is used elsewhere as `isConfigLoaded()` and `getConfig()`, and PlayerUtils is moving to exactly that form. The config object is reached through a `configurations` property. The overlay model uses `overlay` for the list and `wsiLayer` for the matched map layer. Preference storage offers `getSelectedOverlays()`. So the problem is mostly one of drift: the view model calls names that are no longer there.

The radar options are the part that needs a real decision. `getRadarOptions()` returns `ArrayList<String>?` from `interactiveRadar?.options`, but the InteractiveRadar model carries only `defaultLayerName`. That means the call cannot resolve at all. I am adding an `options` field to InteractiveRadar, serialized under "options", typed as `ArrayList<Radars>?`. `getRadarOptions()` then returns that list as is. I could keep the string signature and map each entry down to a name. But callers probably need more than a label from each option, and flattening here would throw that away. Returning the typed list keeps the view model a thin pass-through. Any caller that currently treats the result as strings has to be updated and still needs a look.

On overlays, the old code guarded a nullable stored set with `?: setOf()`. The new OverlayPage treats a null stored value as no overlays selected, so `getSelectedOverlays()` probably already returns a non-null set. I am relying on that rather than re-guarding. If it can still return null, `selectedSetData.postValue` would emit null and the `selectedSet.value ?: setOf()` fallback in OverlayPage would cover it. Even so, I'd rather confirm the storage signature.

The visibility changes are deliberate. `selectedLayerNameData`, `selectedSetData`, `savedRadarTypeData`, `preferredModeData`, `isLoadingData` and `wsiMapDelegateManager` lose `private`. The new Compose pages sit outside the view model: OverlayPage reads `viewModel.selectedSet`, calls `viewModel.analyticsManager`, and edits `viewModel.preference`. The layer and mode pages probably need to post into the mutable sources or reach the delegate manager directly. A cleaner route would be an explicit setter per field. But the preference listener already pushes storage changes into these LiveData, so letting the pages post into them is the smallest step. The read-only `LiveData` views stay as they are for observers. `overlayStateData` stays private because nothing outside needs to write it.

The default-layer logic keeps its shape. Before config loads, the layer name is "", which never matches, so the localized live radar label is stored. Once config is loaded, a missing `defaultLayerName` falls back to "" as well. Only the accessor calls change there. The in-place overlay matching still does a case-insensitive name comparison against the map's geo overlays, now assigning into `wsiLayer`.

For tests, I want to pin down a few things. `getRadarOptions()` should return the deserialized `Radars` list from a config JSON with "options", and null when the key is absent. When the config is not loaded, the stored layer name should fall back to the live radar string. Initial load should post `getSelectedOverlays()` into `selectedSet`. Matching an overlay category against geo overlays with different casing should set `wsiLayer`.